A BitmapToDrawableTranscoder built from a ServiceConnector throws a ClassCastException the first time transcode runs, even when the input is null. It should wrap bitmaps in a BitmapDrawable exactly as the Resources-based constructor does, so callers holding only a connector can use it.

Right now the ServiceConnector constructor stores the connector itself in source. transcode then casts source to Resources before the null check, so this construction path always fails. The existing comment in transcode already notes this. The narrowest fix is to resolve the Resources once, in the constructor, through serviceConnector.application.getResources(). After that both constructors leave source holding a Resources and transcode needs no change. I could instead branch on the type of source inside transcode, or move the cast after the null check. The first spreads the problem into the hot path. The second only hides the crash when the input is null. With the fix, the warning comment in transcode is no longer true and goes away.

In the test I construct the transcoder from a ServiceConnector built on RuntimeEnvironment.getApplication(). I then assert that transcoding the same BitmapResource returns a BitmapDrawable wrapping the identical bitmap. That pins down the crash and also shows the connector-derived Resources behave the same as the direct path.